The configuration/lookups response type is still called `LookUpsResponseEvent`, which suggests an event bus rather than the result of a config fetch. Presenters, view contracts and utilities all reference it. Rename it so the name matches what it actually carries, and keep behaviour unchanged.

In `CardActivationViewImpl`, the fields `otpConfig` and `otpData` are typed with the nested `ResponseMeta` and `TransactionItem` of `LookUpsResponseEvent`. `onOtpInitiated` receives that type too and reads its payload's `meta` and the `"0028"` item. The name says "event", but these objects are plain results of a configuration and lookups request. The same type also runs through `ConfigurationView`, `AppUtils.isFeatureEnabled`, and presenters such as `RaastConfirmPresenter` and `ChangePasswordPresenter`. So the rename has to cover every user in one go or the build breaks. I'm renaming the type to `ConfigResult` and leaving its nested classes and fields as they are. A wrapper or subclass alias would avoid touching callers, but it would leave two names for one thing.

This file only needs its type references changed. The existing caveat stays as it is: `payload.items.get("0028")` still leads to a NullPointerException when that item is missing. Other files get related renames as well (`DateFormatHolder`, `AccountType`, `AmbitWizzApp.instance`), and I still need to check the files not listed here for leftover references. Since no logic changes, a test only needs to show that `onOtpInitiated` still fills `otpConfig` and `otpData` from a `ConfigResult` exactly as before.